The order-status callback in ExtraKeys is called ResultCallback2, even though it is the only result-style callback in use. The stray "2" makes readers look for a first version, and it reads as if the detail page's status callbacks have two kinds. Every class that hears order status changes has to name this odd type: the passenger and driver entrance fragments, the list fragments and presenters, and the detail-page controllers. I want the status callback to be called plainly ExtraKeys.ResultCallback everywhere, with no change to how status updates are registered, dispatched or removed.

Right now DetailServiceImpl.registerResultCallback takes an ExtraKeys.ResultCallback2 and adds it to EventDispatcher2's status listeners. unregisterResultCallback removes it from that same list. The comment there says each register and remove pair must use the same dispatcher list. addOrderListener wraps a DetailStateObserver.OrderStatusListener in an anonymous ResultCallback2 that forwards onResult(orderId, status, bundle). It stores the wrapper in the orderListeners map and unregisters any wrapper it replaces. removeOrderListener takes the wrapper out of the map and unregisters it. None of this logic has to change. The problem is only the name of the type, which appears in the DetailListener interface, in EventDispatcher2's list and its add and remove methods, in the dispatch loop, and in every implementer.

So this is a straight type rename. The callback keeps the same onResult(String, int, Bundle) shape. I considered keeping ResultCallback2 as a deprecated alias that extends the new name. That would keep the confusing name alive and leave two types that are accepted by the same list, so I am renaming it fully. One thing needs a look first: whether ExtraKeys already declares a ResultCallback with a different shape, since that would collide. If it does, I will probably fold it in or remove it. The rename has to reach every place that uses the type: the DetailListener declarations, DetailStateManager.EventDispatcher2, and the implementers, including the explicit casts in BtsEntrancePsgFragment's register and unregister calls. There are probably further modules I still need to search so nothing keeps the old name.

Behaviour must stay identical, so tests should pin it down. Registering a callback and dispatching should call its onResult with the order's title, status and bundle. Unregistering should stop delivery, and removing the last listener should still leave dispatch harmless even though the list goes back to null. Calling addOrderListener twice for the same listener should deliver only once. removeOrderListener should stop delivery to that listener.